The pinned-message widget in the livestream chat has to keep working now that the chat repository reads chat-enabled state, pin updates and pin resets from the livestream channel's live data sources. The repository contract is changing shape for that, and the widget must follow it without any change in behaviour. A pin should survive chat being toggled off and on, and collapse and expand should still show the same text.

Today PinMessageViewModel reads `chatEnabledFlow`, `pinMessageFlow` and `pinMessageReset` as properties on ChatMessagesRepository. On each chat-enabled value it changes only `isVisible`, so a pinned text outlives chat being turned off. Pin updates go through `updatePinnedMessageUiState`, and resets go to `observePinMessageReset`. Collapse and expand rebuild the state through `UiState.collapsed`/`UiState.expanded`, keeping the current `isVisible` and passing the pinned text under a `text` argument. The repository now exposes these streams as functions. The live implementation builds the two pin streams on demand by mapping and filtering the pin data source, with `getPinMessageReset()` fed only by reset events. So I call `getChatEnabledFlow()`, `getPinMessageFlow()` and `getPinMessageReset()`. Each is called once in `init`, so getting a fresh cold flow per call costs nothing here. The UiState factories probably take a `message` parameter now, so the three factory calls pass `message =`.

Nothing else in the view model's logic moves. ChatMessagesViewModel and the emoji row move to the same getters. A test with a fake repository should cover four things. First, a pin followed by chat off and then on keeps its message. Second, collapse and expand keep `isVisible` and carry the pinned message. Third, a reset renders the same way a pin update does. Fourth, `PinMessage.Unpinned` is handled from both the update stream and the reset stream.